Image and icon call sites throughout the app, including the edit icon in the file screen, route through the in-house helper AppUtils2.drawIconButton instead of the standard Compose foundation Image composable. The goal is for these sites to render through Compose's own Image directly, so that icon drawing follows the framework's standard behaviour and the code is easier to follow.

In FileScreenKt the edit icon is drawn by calling AppUtils2.drawIconButton. It passes editIcon, the content description "edit", a double-tap clickable modifier, null for alignment, IconDefaults.DEFAULT_COLORS in what looks like the content-scale slot, 0.0f alpha, a ColorTint built from the theme's secondaryText, the composer, and the flags 24632 and 40. The argument order already matches the parameters of androidx.compose.foundation.ImageKt.Image: painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed mask and default mask. Because of that, I can swap in the framework call with the same arguments. I don't need to change the bitmask values or write an adapter.

The same replacement is needed at every drawIconButton call site, including AppUtils4, BannerContent, AiChatComposablesKt, RenderLambda3, SearchBarContent, AppHelper and MediaUtils2. Each file also needs the ImageKt import. Whether drawIconButton can be deleted afterwards depends on any remaining callers, and I still need to check that. A test should confirm that the edit icon still renders tinted with secondaryText, keeps its "edit" content description, and still responds to the double-tap clickable modifier.